The database implementation validates its configuration context with an unclearly named helper, `o0_2.p`, imported from an ads package. This obscures intent and ties the database layer to unrelated ad code. The check should use the standard Kotlin not-null parameter check, as other classes are moving to.

In `PreguntasDataBase_Impl`, the open-helper setup reads `databaseConfiguration.a` as the context. Before building `c_2` with it, the code calls `o0_2.p(context, "context")`. That helper comes from `app.ads`, which is an odd dependency for a database class, and its name says nothing about what it does. Its use here, taking a value and a parameter name, matches a not-null parameter check. The listeners and `Resultado` are already switching their similar calls, such as `Checks.checkParameterNotNull`, to `Intrinsics.checkNotNullParameter`. I'll do the same here so the whole codebase uses one convention. I'll also drop the `app.ads.o0_2` import, which probably means the database no longer depends on the ads package at all.

The change is meant to keep behaviour the same. A null context should still fail early with "context" as the parameter name. The argument string stays "context". I'm not using a plain `Objects.requireNonNull` because the other files use the Kotlin intrinsic, and I want them to match. I still need to check whether `o0_2` has other callers before anyone removes it. A test should build the database with a valid context and confirm it opens, and confirm that a null context throws at this check.